The app has two file-helper classes: `FileUtils` in the reader util package and `FileUtil` in the app utils package. Some call sites use one and some the other. I want every caller moved to the single shared `FileUtil`, so there is one place to maintain file writes and SD-card checks.

Right now `HttpInterfaceWrap` imports both `cn.xs8.app.reader.util.FileUtils` and `cn.xs8.app.utils.FileUtil`. It uses the reader one only to write the pop JSON via `write(AppConfig.getPopDir(), AppConfig.getPopFile(), bytes)`. `HttpInterface` uses the reader `FileUtils.write` to save the catalogue and single chapters, and `BookReaderActivity` calls `FileUtils.hasSdcard()`. I'll point all of these at `FileUtil` and leave the call arguments as they are. `FileUtil` must offer `write(dir, file, byte[])` and `hasSdcard()` with matching behaviour; if it doesn't yet, those methods have to move over first. `write` has to keep declaring `IOException`, because `HttpInterface` catches exactly that.

In `HttpInterfaceWrap`, swapping the old import leaves `FileUtil` imported twice. Java accepts an identical repeated import, but I'll tidy it. Other callers of the reader `FileUtils` probably exist in files I'm not touching here and still need a look before that class can go.

Tests should confirm three things. The pop file and the chapter files land at the same paths with the same bytes. `saveChapter` still returns false when a write fails. The no-SD-card path in the reader still shows its toast.